The view-binding classes across our modules refer to resources through `R$layout` and `R$id` imports. This is not how Java source normally refers to the nested classes of a module's `R`, so the classes read oddly and are brittle to compile. Resource references should use the standard `R.layout.…` and `R.id.…` form against each module's own `R` class. Binding behaviour, including the missing-view error path, must stay exactly as it is.

Right now the no-results binding imports `com.lanrotro.plantix.ondc.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.ondc_address_search_no_results_item`. `bind` sets `id` to `R$id.illustration`, then `R$id.text`, then `R$id.title`, and looks each one up with `ViewBindings.findChildViewById`. It breaks out of the labelled `missingId` block on the first null, so `id` keeps the first missing view. The `$` form is unclear as source. Ordinary Java reaches these as nested classes of `R`, so the natural reference is `R.layout.x` and `R.id.x` with one import of the module's `R`.

The fix is to import `com.lanrotro.plantix.ondc.R` once and use dotted access everywhere. I could add separate imports for `R.id` and `R.layout`, but a single `R` import is the usual style and matches the other binding classes. The same change is needed in the weather_ui, pathogen_ui, ui, community, partner_dukaan, diagnosis and app-level binding files. Each one must import its own package's `R`, not one shared `R`, because each module generates its own. Whatever imports sit around the old `R$` lines, such as `SprayTimeWidget`, `InfoBox` and `MaterialSwitch`, stay in place.

Nothing changes at runtime. The lookup order and the `break missingId` logic stay as they are. The `attachToParent` handling stays too: it still calls `parent.addView(root)` and still fails on a null parent. A test should inflate this layout and check that `illustration`, `text` and `title` bind. It should also check that a layout missing `text` reports the `text` id when illustration is present. Compiling every touched module will show whether the `R` references resolve.